When a message is read after its IMAP connection has dropped, mapping it into our model logs the error and still returns a half-filled message. That message carries the folder id but may lack other fields. A failed read should produce no message at all, so incomplete data cannot reach sync.

Right now `msgMap` sets the folder id on the new `FullMessage` before its try block. It then catches `MessagingException` and `IOException`, calls `Log.e`, and returns `dbmsg` anyway. The caller can't tell a complete message from one whose read was cut short partway. Returning null would be a quiet option, but null already means a null or expunged message, so that would mix up two different outcomes. Instead I'll rethrow with `Exceptions.propagate`, which wraps the checked exception in an unchecked one. The signature stays the same, and inside `mapMessageSingle` the failure should probably surface as an error on the `Single` rather than as a value. The javadoc needs updating, and the comment about keeping the folder id on failure no longer makes sense. Every other caller of `msgMap` still needs a look, since they may now see a runtime exception where they used to get a partial message.

The test delivers one message, takes it from the INBOX connection, and closes the server. It then maps that message through `mapMessageSingle` and asserts that no value is emitted.